The playback screen no longer compiles against the shared player and utility code. That code now uses different names for the player setup object, the connect-success callback and the global JSON serializer. The screen needs to follow those names so the build passes again. Playback, the connect handling and marking a recording as downloaded must keep working exactly as they do now.

Right now the activity builds its PlaybackPlayer with a new PlayerConfig(0). It overrides onConnectSucceed. After a download it saves the playback config through Globals.jsonConverter. The shared code has moved on. The presenter constructors, BaseCameraPlayer among them, now take a KeyedCallbackMap. Other screens such as the battery settings one pass new KeyedCallbackMap(0). Those other screens also serialize with Globals.DEFAULT_OPTIONS. So this activity still points at names that are going away, and the fix is to follow them: pass new KeyedCallbackMap(0), rename the override to onConnectSuccess, and serialize through Globals.DEFAULT_OPTIONS.toJson.

The callback is the part to watch. Because the method carries @Override, a stale name would fail the build rather than be silently skipped. Even so, I still need to confirm that the base activity or host interface really declares onConnectSuccess, and probably that other activities that override it are renamed as well. I am keeping the method body as it is, including the isDestroyed guard and the event-list handling. A good check is that a connected playback still reaches this method. Another is that the JSON written to ioManager.configPath after a download still holds download set to true, in the same shape as before.